The parser accepts header kind codes it should reject. A two-byte code that only appears inside the list of allowed codes, such as pieces of two neighbouring codes, passes the check. Only the four listed codes or "@@" should be accepted, anything else rejecting the whole message.

Today both the check after the common block and the check inside the loop use match.indexOf(type) < 0. That only tests whether the two characters occur anywhere in match. match is probably a "|"-separated list, so a code formed by the end of one listed code and the start of the next, or one that includes a separator character, is found and wrongly accepted. The fix is to look up "|" + type + "|", so that only a whole code sitting between separators matches. I prefer this to splitting match into a set because it keeps the existing string and both call sites nearly unchanged. The "@@" exception and the thrown exception stay as they are.

This only works if every listed code, including the first and last, has a "|" on both sides. I need to confirm that in match's definition. The comment about indexOf returning 0 for a leading empty match suggests match starts with a separator. Any later code that uses indexOf on match to find a position may also rely on the old lookup and still needs a look. Tests should check that each of the four codes and "@@" are accepted in both places. They should also check that a code made from parts of two neighbours, or one containing "|", is rejected with the "unknown Header Kind Code" exception.